The album and artist detail screens build their layout nodes through helpers with opaque names. One class holds the node setters and alignment constants, and another applies them, and both go by short unclear names. Anyone reading this code has to remember which field means "set measure policy", which means "set modifier", and which alignment means start, top or vertically centered. I want these helpers and their members to have names that say what they do, used consistently by every caller and test, with no change in behaviour. Readable names make this layout code much easier to review and maintain.

Today every node emission in the album detail lambda repeats the same sequence. It computes a measure policy, takes the composite key hash from composer.T and the current locals, materializes the modifier, and then either creates the node or calls j0. After that it pushes four values through r21.F, using d4.M for the policy, d4.L for the locals, d4.N for the hash and d4.K for the modifier. The album branch's outer column also calls r21.D in between. The nested rows and columns, and the artist branch's outer column, route the hash through eg2.s instead. Alignments come from the same d4 class: d4.A for the column's start alignment, d4.x for vertically centered rows, and d4.y for the artist header row.

The problem is readability, not behaviour. The local variable names in this file already carry the meaning, such as setMeasurePolicy, setLocals, setHash, setModifier, startAlignment and centerVertically. That tells me the authors had to translate each opaque reference by hand every time. I want the types themselves to carry that meaning. The d4 holder becomes a class named for node setters and alignments, with START, CENTER_VERTICALLY, TOP, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The r21 class becomes Updater, with F renamed to set and D renamed to syncHash. TOP for d4.y is my reading of its use as the header row's vertical alignment, and I still need to check it against the constant's definition before I commit to that name.

I could keep the old names and add readable aliases. I could also wrap the whole sequence in a helper, the way the node method in LayoutNodeTest already does. Aliases would leave two names for each thing, and the opaque ones would keep spreading. A wrapper would change how every call site is shaped, and here it would hide the places where the hash goes through eg2.s rather than the setter. A straight rename keeps each call site's structure and argument order exactly as it is. That makes the change easy to verify by eye, and the only risk is compilation. I am leaving eg2.s, ft.a, uo2.a, jn and the other short names alone for now, so the change stays focused.

The rename has to reach everything that mentions these types. The artist branch assigns the four setters at the top of its default case and reuses them across nested nodes, so those declarations change there along with its r21.F calls and d4 alignments. AlbumHeaderContent has the same pattern twice and needs the same edits. One of its comments mentions the r21.F calls and should follow the new name. DefaultStyleProvider declares r21 as the return type of getStyle, so that signature changes as well. Other callers probably exist, and I still need to search the whole project for d4 and r21 references, including comments.

Edge cases are few, because only the names change. I must keep the outer column's syncHash call exactly where r21.D sat, between the hash setter and the modifier setter. I must not add syncHash to the nested nodes that use eg2.s. Each alignment also has to map to its own constant, so START stays distinct from TOP and the header row keeps whichever alignment it used before.

LayoutNodeTest already drives its node helper through the full setter sequence and the start and centered alignments. It also checks touch coordinates and sizes on nested nodes, which makes it a good regression guard. After the rename it should compile against the new names and record exactly the same touch events and layout sizes as before. That pins down that the renamed setters and alignments still resolve to the same objects.